The country authentication list screen and the original-auth country picker read the same server list through two different model classes, CountryAuthBean and BaseCountryBean. The list should be read through one shared model type, so that both screens agree on how an entry is parsed and the model layer stays consistent.

Right now CountryAuthListPresenter takes the reply in onAuthListLoaded as BaseJavaBean<MutableList<CountryAuthBean>>. It hides the loading indicator before it branches, so the indicator goes away even when only a message is shown. OriginalAuthPresenter casts the same kind of country list to List<BaseCountryBean>. I am consolidating both onto CountryAuthListBean, so in this presenter only the import and the generic type of the loaded-callback parameter change. The hideLoading-first behaviour and the branching stay as they are.

Both the API method that feeds this presenter and the view contract probably need the same type, or the subscribe call will not compile. I still need to check the service interface, CountryAuthListContract, and any adapter that binds CountryAuthBean fields, and make sure CountryAuthListBean exposes every field those readers use. A test should feed a successful reply with entries, an empty reply and a failed reply. In all three cases it should check that loading is hidden, and that the list reaches the view only on success.